Analytics event properties use a type called `lu`, built with `lu.a(...)`. The name is unclear, so calls like the group call screen's "BiPartyOver" event and the contact screen's "SendContactUsMsg" events are hard to read. Give this type a readable, self-describing name, without changing which events and values get tracked.

Today `AnalyticsTracker.sendEvent` takes an `Array<unnamed.lu>`. It turns each element into a `key to value` pair and forwards them to `track`. The Java `Analytics.track` takes a `lu[]` and logs "event key=value ..." through `Log.i`. Callers such as `MultipartyCallActivity` and `ContactActivity` build these arrays with `lu.a(name, value)`. Nothing in those names says what they are, and the KDoc on `sendEvent` has to explain the type instead.

I'll replace it with a properly named class in the same `unnamed` package. It gets public final `key` and `value` fields and a static `of` factory. Because the fields keep their names, the mapping in `sendEvent` and the loop body in `Analytics.track` stay the same, and only the types and the KDoc change. A Kotlin typealias would not help the Java callers, and keeping both classes would leave two types for one idea. `value` stays an `Object`, so numbers like `duration` are still boxed as they are today. Every import and `lu.a` call has to move over, so I still need to search the project for other users. A test should check that `sendEvent` forwards the pairs in order and that `Analytics.track` still logs the same "key=value" text.